Each Robolectric test class in the app repeats the same setup. It grabs the Application from RuntimeEnvironment, starts a LocalPanel on port 0 and stops it in an @After hook. Several also copy a main-looper idle helper and small view utilities. The settings activity test has this duplication too. I want these tests to share one common setup so they are shorter and stay consistent. That way a fix to panel lifecycle or test plumbing only has to be made in one place.

SettingsActivityTest holds its own `panel = LocalPanel.start(0)` with an `@After close()` that stops it. It calls `RuntimeEnvironment.getApplication()` inline, once for `panel.signIn` and once for `AuthStore`. It also calls an `idle()` helper, and probably a `row(text)` helper, that are not declared in this class. I'm pulling the panel start/stop and the `app` property into a shared `ClashTest` base class. The other test classes get the same base: ProfilesActivityTest, LoginActivityTest, ProfileManagerTest and TunServiceTest. ProfilesActivityTest and LoginActivityTest also lose their private `idle()` helpers, and ProfilesActivityTest its profile import/query helpers, which are replaced by shared ones such as `importProfile` and `profile`. A JUnit rule would also work. But every class already uses `panel` and `app` as plain properties, so a base class keeps those call sites untouched apart from the inline application lookups.

For this file, the class simply extends `ClashTest()`. The two `RuntimeEnvironment.getApplication()` calls become `app`, and the unused imports (LocalPanel, After, RuntimeEnvironment) go away. The thing to check is that the base class starts a fresh panel per test instance and still stops it after each test. Otherwise ports or state could leak between tests. Both existing tests should keep passing unchanged as the behavioural check. That covers signing in and opening each screen, and the logged-out base URL storage in developer mode.